The profile screen code no longer agrees with itself on names. The mapper that builds the profile display models reads profile-history fields such as `aboutMe`, `isBlockedByCurrent` and `channelList`, but the use case still builds the history under other names. The display models use labels that say little, or mislead: `supportsCount` holds likes received, `imageName` holds a type, and the block flags have different names in each layer. The mapping, the use case and the fragment should use one consistent vocabulary, so the module builds again and each field name says what it holds.

The mapper turns a `ProfileHistory` into a `ProfileInfoDisplayModel` plus an indexed list of section models: about-me at 0, skills at 3, the empty or blocked state at 4, best posts at 5, private challenges at 6, channels at 7 and recent activity at 8. It already reads history fields by names like `inputModel.isBlockedByCurrent`, `history.aboutMe`, `history.bestPosts` and `history.channelList`. The use case, however, still builds the history with `about`, `profileStats`, `workExperiences`, `otherEducations`, `universityEducations`, `channels` and `hasBeenBlockedByCurrent`. The layers have drifted apart, so the build is probably broken at these call sites. Renaming the constructor arguments in the use case to the names the mapper expects fixes the history side.

The display side has the same problem. The mapper passes `isCurrentBlocked` for what is really "has blocked the current user". It passes `supportsCount` and `followersCount` for values it copies from `likeReceivedCount` and `followerCount`. It also passes `imageName = it.type` into `RequestOrgPictureDisplayModel`. The fragment already reads `hasBlockedCurrentUser || isBlockedByCurrentUser` from the info model, so I rename the constructor arguments to match the display models as they should be. The info model gets `hasBlockedCurrentUser` and `isBlockedByCurrentUser`. The empty model gets `hasBlockedCurrent`, `name` and `fullScreen`. The story list gets `header`, `hasPostBehavior`, `cursor`, `stories` and `experiences`. Each story gets `profileId`, `experience` and `position`. The experience model gets `hasExtraTitle`, `hasExtraSubtitle`, `duration` and `pictureInfo`. Stats use the same names as `ProfileStats`. Keeping the names the same from source to display is simpler than adding adapter properties, and it is harder to get wrong.

I could keep the old display names and only fix the history side. But the fragment and the other consumers are already moving to the new vocabulary, and a name like `isSchool` on a flag computed from whether a request partner's title is non-empty only hides what the flag means.

I must keep behaviour identical. The skill header condition is the subtle case. `hasPlusIcon` is true when the user is the current user and the header built for index 0 is non-null. Switching from the `isNotNull(x)` call form to the `x.isNotNull()` extension form needs parentheses around the whole if-expression. Without them, the call binds only to the else branch and the meaning changes. The blocked path must still win over the regular history whenever either block flag is set. The trailing empty state for other users must still set `fullScreen` from `isEmpty`, which is true only when no section was added. Both experience builders must still pass `partner.pictureName` and the request partner's `type` through, just under their new names.

Beyond the mapper and the use case, the display model classes themselves need the renamed properties. Every binding, adapter or view holder that reads the old names needs a look, and so do the fragment's uses of `PhotoFile` and the transition callbacks, which are changing in the same pass. Any test fixtures that construct `ProfileHistory` or these display models will need their argument names updated.

A mapper test should fix the outcomes in place. Each block flag should land in the matching info-model field and route to the single index-4 entry. Stats should copy likes received, followers and followed counts one to one. The stories in both story lists should carry the person id and their list index as `position`. Only the first skill should get a header, and only it should get the plus icon, and only for the current user. For another user with no sections, the result should be a full-screen empty state carrying that person's name.